The network response converter and the code around it refer to Gson through unclear, meaningless type and method names such as OooO_2, o0OO00O_2 and OooO0O0. That makes the JSON parsing path hard to read, review and debug. It should use the standard, readable Gson API names, and response decoding and parsing should behave exactly as they do today.

Today GsonResponseConverter stores a gson instance typed as OooO_2 and an adapter typed as o0OO00O_2<T>. In convert it reads the body once with string(), passes the text through ResponseDecoder.decode, logs the result and parses it with typeAdapter.OooO0O0. Judging by the call sites, these are Gson, TypeAdapter and fromJson(String) under unclear names. I'll switch the imports and the field and constructor types to com.google.gson.Gson and TypeAdapter, and call fromJson on the decoded string. The body is still read once and decoded before parsing.

This can't be done in one file. GsonConverterFactory builds the Gson through OooOO0_2 (which should be GsonBuilder with setLenient before create) and fetches the adapter through OooOOo0 with o000oOoO_2.OooO0OO, which maps to getAdapter and TypeToken.get. LoginBean.objectFromData also needs to use Gson.fromJson. Other files probably reference the same names and still need a look. A test should feed an encoded body through the converter and check that the decoded JSON parses into the expected bean. It should also check that lenient parsing is kept.